The view lookups in this Android app store results in throwaway locals like findViewById and findViewById2, then cast them by hand. That clutters every screen and adapter and makes them hard to read. Lookups should read cleanly and behave exactly as they do now.

In AccountFragment's view creation, the code fetches share_button into a local named findViewById. It then casts that to Button only to call setOnClickListener. setOnClickListener is declared on View, so the cast and the Button import do nothing. I'll chain the lookup directly onto setOnClickListener and drop the import. The listener body, the Intent.ACTION_SEND share intent and the inflation with attachToRoot false stay as they are.

The same pattern appears in IndexAdapter, CategoryActivity and IndexListActivity. There, findViewById's generic return type lets me assign straight to TextView, BottomNavigationView or ListView. That removes the intermediate locals, the explicit casts, and CategoryActivity's now-unused View import. A wrong type still fails at runtime, but at the assignment instead of at a named cast. Nothing observable should change, so the check is just that the share button still fires its intent, the list rows still show name and GI, and the bottom nav still inflates.